The shared AdUnit base class now lives in the Other.adunit package, not Other.ads. The analytics helper AdStatistics now exposes logEvent where it had trackEvent. NativeAd2 still uses the old names, so it no longer compiles. It needs updating so the Mobvista native ad builds and still records its "AdCount" event when shown.

NativeAd2 extends AdUnit and imports it from com.game.free.happyslots.Other.ads. Its show() override calls AdStatistics.trackEvent("AdCount", "Mobvista", "Native") and then returns super.show(). The other Mobvista units also move to Other.adunit.AdUnit and logEvent. These are InterstitialAd2, RewardVideoAd, AppWallAd and FourBannerAd. In the same change, AdmobProvider moves the other way, from Other.adunit.admob to Other.ads.admob. This looks like a package reshuffle plus an analytics rename, and this file has to follow it.

The fix is mechanical. I point the import at Other.adunit.AdUnit and call AdStatistics.logEvent with the same three arguments. That keeps the event category, source and label exactly as before, so reporting does not split between old and new names. I could keep a trackEvent alias in AdStatistics instead, but the sibling files move to logEvent directly, so an alias would only leave dead API behind. Other callers of trackEvent or the old AdUnit path probably still need a look. A check should confirm the build compiles and that show() still logs "AdCount"/"Mobvista"/"Native" before returning super.show().